The defaults constructor of ContentFeedHomeViewState takes parameters named map, z, list, campaignRepresentation, str, z2 and flexText, with working locals named z3, z4 and campaignRepresentation2. To see which argument feeds which field, a reader has to go back and forth between the mask comment and the assignments at the bottom. I want the parameters and locals to carry the names of the fields they fill, so the constructor reads on its own. Behaviour must stay exactly as it is: the same mask defaults, the same null checks with the same messages, and the same field values.

Right now the constructor applies a default for each mask bit in turn. Bit 1 sets the map to i.e, bit 2 forces hideStatusTitle to true, bit 4 sets items to h.e_4, bit 8 nulls status, bit 16 sets statusText to the empty string, bit 32 forces swipeRefreshLoading to false, and bit 64 sets the title to FlexTextUtils.EMPTY_FLEX_TEXT. After that it null-checks items, statusText and title, calling j.a with the field name and throwing null if one fails, and then assigns all seven fields. The logic is fine. The only problem is the names. Nothing in the signature tells a caller that z is hideStatusTitle or that str is statusText.

I'll name each parameter after its field. For the four that are reassigned in place (customAttributes, items, statusText, title), the parameter keeps the field's name and the assignment becomes this.x = x. For the boolean and status values, which go into separate locals through a ternary, I'll use a Value suffix, as in hideStatusTitleValue, so the local doesn't shadow the parameter it reads. I could instead reassign those parameters in place as well. Keeping the ternary form changes less and keeps the order of evaluation obvious. Once parameters shadow fields, every assignment needs the this. prefix, and I have to check that no bare name now refers to the parameter where the field was meant. The null-check strings are already "items", "statusText" and "title", so they will match the new names without edits.

Parameter names are not part of the Java call signature, so callers that pass the mask probably need no change, though I'd still grep for reflective or named uses. A test should pin down the unchanged behaviour. With mask 0, every argument should land in the matching field. Each bit set should produce its default. A null items, statusText or title with its bit clear should still fail with the same field-name message.